The settings dialog builds the Bluetooth route list for g0 from xc.a_2.a and n_2.b, then passes hd.b_2.b as the destinations. These should be the device profile destinations from app.device.ProfileRoute, so the profile screen can be reached from this route set.

In SettingsDialogLambda, the composable branch runs when composer4.O reports that the body should execute. It builds bluetoothRoutes with k_2.y from xc.a_2.a and n_2.b, in that order. It then calls ea.m_2.g0 with that list and hd.b_2.b, and hands the result to i_2.a. The destinations argument should instead be app.device.ProfileRoute.destinations, which probably carries the "profile-destination" key. ProfileRoute's key is now typed as app.navigation.Destination, so I need to check that destinations matches the type g0 expects for its second argument.

I keep the list order and the else branch that calls composer4.R() as they are, and only replace the second argument. I also update the comment so it names the new source instead of hd.b_2.b. Other callers of hd.b_2.b still need a look. A test should compose this lambda and check that g0 receives xc.a_2.a before n_2.b together with ProfileRoute.destinations.